View ID references in this activity (and across many other activities) go through `R.ViewIds`, which is not the standard Android resource class for view IDs. Binding and fragment container lookups should use the usual generated ID references so the screens compile and bind their views correctly.

ContactMultiDeptListActivity binds its FrameLayout via @BindView(R.ViewIds.container). In onResume, only when the fragment is still null, it creates ContactMultiDeptFragment and replaces R.ViewIds.container with it. Android generates view IDs under R.id. Why the code names `R.ViewIds` is unclear. Either way, the annotation and the fragment transaction both point at it, so the two need to change together. If they end up on different references, the fragment would go into the wrong container or binding would fail.

I'm switching both references to R.id.container and leaving the null-check logic alone. The same rename runs through many other activities: their @BindView fields, @OnClick arrays, switch cases on view.getId(), and helper.setText/getView calls in adapters. So I'll sweep the whole project for every remaining `R.ViewIds` usage. The build compiling is the main check. Past that, a quick test can confirm that container is bound and that the fragment is attached exactly once across repeated onResume calls.